The Talvador class, and the Pupil helpers next to it, carry a lot of needless local-variable clutter. Variables are declared and then assigned on the next line. Temporaries exist only to be returned or compared once. Magic thresholds are parked in throwaway locals named `sii` and `zm`. All of this makes the device-check, pupil-detection and iris-encoding paths harder to read and review than they need to be. I want these spots tidied so the code says directly what it computes. Behaviour must stay exactly the same: same values, same comparisons, same logging, same return values.

Several places declare a local and assign it on the next line. The device check sets `IsDevice` to false and then overwrites it with `mUSBMonitor.getDeviceList().size() > 0`. The frame path declares `Bitmap bm` and only then calls `createBitmap(640,480, ARGB_8888)`. `int[] out` starts as null before `Pupil.Pupildetection(bitmap)` fills it. The memory step stores `Runtime.getRuntime()` in `rt` just to call `freeMemory()` once. In each case the first value is dead, so folding declaration and initialisation together changes nothing.

The iris-sizing block reuses a double `rb` for two different quantities: `radius*0.6`, which becomes `ssi`, and `radius*0.2`, which becomes `pupilmax`. Casting each product directly to int gives the same truncation as storing it in the double first, so `ssi` and `pupilmax` come out identical. Dropping `rb` also removes the confusing reassignment. The length checks compare `b.length` against 2490 and `tt.length` against 2585 through the one-use locals `sii` and `zm`. Those names say nothing. I could promote them to named constants, but I don't know what the thresholds mean, and inventing names would imply semantics I can't vouch for. So I inline the literals, keep the strict less-than comparisons, and leave the `break` and the fallback bitmap branch as they are.

In Pupil, `getNBitmap` and the resize helper each build a bitmap into a temporary and immediately return it. Returning the `createBitmap` call directly is equivalent. I'm keeping this scoped to pure local simplification. I won't touch the recycle/null pairs or the `freeMemory()` call itself. That call doesn't actually free anything and arguably should go, but removing it is a separate decision, and this cleanup should stay behaviour-neutral.

There's no new logic to test. What a check should pin down is that the outputs don't change. `IsdeviceConnected` should return the same result for empty and non-empty device lists. The computed `outw` should stay the same for a few radius values, including odd ones where truncation matters. Inputs at exactly 2490 and 2585 bytes should still take the non-short path, while one byte fewer takes the short path.